The header map component no longer fits the component framework. Sibling components such as the static map, image button and default header have moved to the framework's current listener, click-tag, map delegate and model accessors. This one still uses the old map listener and factory, the old item-action listener and click tag, a separate screen-size helper, a separate network helper, and an opaque `h()` call for its context. It should use the same framework contracts as its siblings, so the home screen header keeps centering the map, showing its icons and banner, and forwarding header taps as before.

Right now `HeaderMapComponent` implements the old map listener, whose callback is `onMapEvent`. It gets its map delegate from `MapFactory.createDelegate()` and keeps an `ItemActionListener` for clicks. In `bind` it builds a `ComponentTag` from `model.getTarget()`, and it only attaches the click listener when that target is non-null. The banner image is read through `getImageResId()`, and every themed drawable is resolved with a context from a method called `h()`, whose name is unclear. The sizing code creates a `ScreenMetrics` object only to read the screen width. The parallax handler asks `NetworkUtils.isConnected` before doing any work.

The sibling components now take a `ComponentDelegate`, tag their views with a `ComponentWrapper` built from `model.getAction()`, implement `MapDelegateListener`, and call `MapDelegateFactory.create()`. This class has to follow the same contract. It is constructed with the same listener type the factory passes to the others, and its click tag has to be the type the delegate's `recyclerViewItemAction` accepts. Changing only the constructor is not enough. The tag type, the tag's source accessor and the listener callback name all belong together, so they move together.

The mapping is mostly one-for-one. `ItemActionListener` becomes `ComponentDelegate` on both the field and the constructor. `ComponentTag` becomes `ComponentWrapper` in `bind`, in the cast in `onClick`, and in the comments that describe that invariant. `getTarget()` becomes `getAction()`, both where the wrapper is built and in the guard that decides whether the map area gets a click listener. `onMapEvent` is renamed to `onMapDelegateEvent`, and the switch body stays as it is. `getImageResId()` becomes `getIconResId()`, which matches what `ImageButtonComponent` now uses. `h()` becomes `getContext()`, the accessor the other components already pass to `ThemedDrawableResolver`.

For the screen width I drop the extra helper. I read `context.getResources().getDisplayMetrics().widthPixels` directly, since the method already uses `context.getResources()` for the header height and icon size. For the connectivity check in `onParallaxChanged` I switch to the project's `KeyboardHelper2().isConnected(context)`. I keep the condition exactly as it is, `context != null` and connected means an early return. Whether that direction is intended deserves its own look later, not a silent change during a migration.

Edge cases stay where they were. A null latitude or longitude still makes `centerMap` a no-op. Centering still happens both in `bind` and on `Map_ready`, because either can come first. A model without an action still leaves the map area unclickable. The cast in `onClick` is only correct because `bind` sets the wrapper before it registers the listener. That ordering must hold, or the cast will fail. A negative icon resource id still hides the banner. The Google-only logo branch keys off `mapDelegate.getProvider()`, so the new factory's delegate has to report its provider the same way. I need to check that. The `R` references also need to keep resolving once the explicit `se.evtanor.vcc.R` import is gone. That probably works through a package-level or build-level `R`, but I should confirm it.

Tests should cover four things. First, `bind` with coordinates and an action tags the map area with a `ComponentWrapper` that carries the model and the action, and sets the click listener. Second, with no action, no listener is set. Third, `onClick` passes that same wrapper to `ComponentDelegate.recyclerViewItemAction` after tracking "ux|interaction" / "home_view|header". Fourth, `onMapDelegateEvent` with `Map_ready` centers the map when coordinates are bound. A banner test with a negative `getIconResId()` should check that the image view is gone. The factory code that constructs `HeaderMapComponent` also needs updating to pass the new delegate type.